Several screens import classes under aliases. In LoginActivity, xpopup's PopupInfo is imported as PopupOptions, and elsewhere an unrelated ListOptions is also aliased as PopupOptions. This confuses readers and searches. Classes should be referenced by their real names so code is easier to follow and grep.

LoginActivity imports com.lxj.xpopup.core.PopupInfo under the alias PopupOptions and builds its agreement dialog options with PopupOptions(). It then sets isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss on it. The alias gives the type a second name that appears nowhere in the library. The same alias is used in MyAppointmentActivity and MyWalletActivity, and AddPlaceActivity uses PopupOptions for a different class, unnamed.ListOptions. The same name meaning two types across files is the real hazard.

The fix is to drop the alias and use PopupInfo directly. I considered keeping an alias and making it consistent everywhere. That would still hide the library type, and plain imports are what the rest of the file already uses. Behaviour is unchanged because only the name at the call site changes. The thing to check is that no local PopupInfo name clashes in this file and that every PopupOptions usage is replaced, so the file still compiles. A test would only need to confirm the agreement popup still opens and dismisses as before.